The diff callbacks and small helpers call null-check and equality helpers through the opaque name `c.a_2`, with single-letter methods `l`, `k` and `e`. Readers cannot tell what these calls do. The calls should name their intent plainly so the callbacks are easy to read and maintain, and their behaviour must stay the same.

In this callback, areContentsTheSame and areItemsTheSame both cast their arguments to ChannelItem. Each then calls `c.a_2.l` on oldItem and newItem with the parameter name as a string, and returns false without comparing anything. From how `l` is used across the sibling callbacks, it is probably a not-null parameter check. That matches `Intrinsics.checkNotNullParameter`, so I'm pointing each call straight at that method and leaving the arguments and the `false` returns as they are. A local alias or wrapper would only keep the indirection, and the point here is to make the calls readable.

The same mapping has to hold everywhere. `l` becomes checkNotNullParameter, `k` becomes checkNotNullExpressionValue, and `e` becomes areEqual. That applies in the other diff callbacks, the track getters and LivePlayBinder, and any other remaining users still need a look. A test should pin down that both methods here still return false for any two non-null items, and that a null item still fails the check.